The Bluetooth receiver compares broadcast actions and reads intent extras using hand-typed strings such as "android.bluetooth.device.action.FOUND" and "android.bluetooth.device.extra.DEVICE". The registration code in the manager and the enable request do the same. A typo in any of these literals fails silently, and the code is hard to read and search. The aim is for the receiver and its related setup code to use the platform's named Bluetooth constants instead. Behaviour should stay the same. Leftover no-op calls in the bonding branch should also go.

Right now onReceive pulls the device and class out of the intent with literal extra keys. It then picks a branch by comparing the action against literal strings for FOUND, BOND_STATE_CHANGED, ACL_CONNECTED and ACL_DISCONNECTED. The manager's setReceiverEnabled builds its IntentFilter from the same kind of literals, plus adapter actions for scan mode, discovery started and finished, and state changed. requestEnable builds its intent from a literal too. Nothing is broken today, but the filter and the receiver must agree character for character. A typo there would just mean a branch never fires.

I'll switch every literal to the constants on BluetoothDevice and BluetoothAdapter, such as EXTRA_DEVICE, EXTRA_CLASS, ACTION_FOUND and ACTION_REQUEST_ENABLE. Those constants have the same string values, so the matching logic is unchanged. I'm not changing the if/else order or the !isFound guard on the FOUND branch. isFound still runs for every action, as the comment says, because it refreshes a known device's class. The bonding branch calls getName() and getAddress() and throws the results away. I'll drop those calls, which are pure getters. In the same pass I'll tidy addFound in the manager: rename b to accepted and drop the == true. I'll also use Context.MODE_PRIVATE instead of 0 in the pair dialog's getSharedPreferences call. Neither of these changes behaviour.

A test should pin down that intents with each action reach the same branch as before. ACTION_FOUND with an unseen device should be added through addFound. A second FOUND for the same device should not be added again. Bond state changes should still reach the StateListener when one is set. It should also check that the registered filter still covers all eight actions.